The mob-kind tests pin down too little. The bandit test counts any drop in the player's health as a lunge hit. It also only checks at the end that a windup happened at some point. The frost demon test ends in an assertion that always passes. Many mob kinds have no test of their signature behaviour: the orc shaman and the grunt's roar, the bear, the bulga, the deserter knight, the bone spider, the briar spitter, the astral mote and the ancient armor variants. I want tests that fail when any of these behaviours breaks.

Today `banditWindsUpThenLungesOnce` stores the full health once and counts a hurt whenever health falls below the previous tick. It asserts a windup was seen and exactly one hurt. The player's health is never restored, so any damage counts as "the lunge", including damage outside the lunge. The windup check also runs only after the loop, so it cannot show the windup came before the hit. The test could pass for the wrong reason. I will count a hit only when health drops while `getBanditAction()` is `ACTION_LUNGE`, and assert at that moment that a windup was already seen. I will restore health to max every tick so each drop is a fresh blow. The test gets a name that says the lunge's hit lands once.

The frost demon test ends with `assertTrue(... || true)`, which checks nothing. What matters there is that the slowness comes from the bolt and not from the curse. So I will assert the player has no Weakness and that the Slowness duration is at most 56. That bound still needs a look against the bolt's actual duration in the demon's code, so the test matches the real rule and not a guess.

The new tests each target one signature behaviour:
- The orc shaman spawns as visual variant 3, hurts the player from 8 blocks and is in `ACTION_CAST`. A grunt set to 35% health roars within a few ticks and is in `ACTION_ROAR`. An idle ally with no target becomes raging and takes the grunt's target.
- The bear growls (`WARNING`) as soon as it spots the player and deals no damage while growling. Its blows then run swipe, swipe, swipe, slam. I record transitions into SWIPE or SLAM, not ticks spent in them, because an action lasts several ticks. It pays 22 exp and drops 1 to 3 hides.
- The bulga takes the same 20-point player blow open and then with its guard raised. The guarded damage must be above zero but under half the open damage, and the guard must turn into `ACTION_HEAVY_HOOK`. Between the two blows I clear `invulnerableTime` and restore health, or the second hit would be swallowed.
- The deserter knight turns desperate at 44% health. Pulled 40 blocks away, it snaps back to its post, heals fully and drops desperation.
- The bone spider makes no attack during the first 28 ticks of warning. Its web gives Slowness II (amplifier 1). Past 42 blocks from home it drops its target and mends.
- The briar spitter winds up, has three thorn bolts alive at once, pays `WelveniaWildMobRoster.BRIAR.experience` and drops one or two of its material.
- The astral mote's pierce is seen while `elapsed()` is still under its warning window, then it lands, and the mote pays 350.
- Frost armor slows without weakening; blood armor weakens without slowing.

A few details need care. Long loops can kill the player, so most tests reset health each tick or stop at the first damage. Distance drifts as mobs move, so `place` runs every tick. Some mobs lose targets, so the target is reapplied where needed. Between the two armor checks I call `clear()` so the frost armor's effects cannot leak into the blood armor's check.

I spawn the mote by using its spawn egg on the floor six blocks ahead, not with the `spawn` helper. That needs imports for `Direction`, `InteractionHand`, `ItemStack`, `BlockHitResult` and `Vec3`. The tests lean on the class's existing helpers: `spawn`, `place`, `tickUntil`, `kill`, `dropped`, `all` and `clear`. I should confirm `kill` returns the exp paid and `all` finds projectiles as well as mobs. The accessors each test reads must be reachable from the test package: `isRaging`, `getBearAction`, `getBulgaAction`, `isDesperate`, `action`, `elapsed`, `material` and `WelveniaAstralMobCombat.warning`. Any that are not will need opening up on the entity side.